When a SpineActor's skeleton is loaded for the first time, the callback passed to loadAsync (or once) runs right away, before loadAsync has even returned. A real asynchronous load never behaves like that. Scripts and job traces therefore see events in an order the engine would not produce; the grandpa coffee trace is one example. The first load's callback should instead run once the load has returned, on the engine clock's next tick. Later calls on an already-loaded actor should still call back at once.

Right now loadAsync queues the callback in loadCallbacks. On the first call it sets loading, marks spineObject loaded, loops the default clip and calls doSpineLoaded. It then drains the queue in the same call. Because the load here is fully synchronous, the queue never holds more than the current callback. So the list only adds indirection, and code after the call that assumes the actor "isn't ready yet" runs too late. I'll drop the list entirely. If loading is already set, I invoke onLoaded immediately and return. Otherwise I do the same load steps as today, and if a callback was given, I start a zero-length Timer whose onFinishCallbackFun calls it. That ties the callback to the engine clock's tick, the way a real asynchronous completion would be, rather than using some ad hoc deferral. With no callback, I skip the timer.

There is one edge case: a second call that arrives before the timer fires finds loading set, so its callback runs before the first one. I accept that, because the actor really is loaded by then. Traces shift as a result. The grandpa coffee test now expects the cup_of_coffee idle_walk clip on track 1 to appear before grandpa's bench_sit clip, so it has to be updated. Other job traces that depend on load ordering probably need a look too. A test should pin down that the first callback does not run inside the call but does run after a tick, and that later calls run their callback at once.